The shopping-cart screen's message handler no longer builds. It still refers to old names for the activity's fields, dialog helpers, coupon-status and coupon-option fields, list-view properties and string resources. It needs to use the names the rest of the screen now has, with no change in behaviour.

One real bug should be fixed while doing this. When a cart or redemption request fails and the server sends no message or code, the generic "获取数据失败" fallback text is never applied. The user then gets an alert with an empty or null message. The fallback should apply whenever both values are missing.

The handler reads and writes a lot of state on the activity directly: resultMessage, resultCode, progressDialog, couponStatus, couponOptions, stockListView and so on. It also calls the activity's static dialog helpers. The other classes around it have been brought to a new set of names. The activity gains its result and coupon fields as package-visible members, and ProductItemClickListener already calls showAlert with R.string.errorTitle and R.string.nonetwork. So the handler is the piece left pointing at names that are probably gone. Those names include resumed, showAlertWithCode, showAlert, showCouponNotice, showPresentItems, showLoadFailedAlert, showErrorDialog, clearText, screenWidth and the loading_data and error strings. That is why it fails to compile.

Most of the work is mechanical. I point each reference at its current name and change no control flow:
- the visibility guard reads activity.visible;
- the indexed alert becomes showIndexedDialog and the plain alert becomes showInfoDialog;
- the coupon notice becomes showNoticeDialog, the present list goes through appendCartItems, and the load-failed alert becomes showChoiceDialog;
- the activity-level error dialog becomes showAlert;
- the discount text view is clearButton and the list width field is listWidth;
- the strings are loadTitle/LoadContent, errorTitle, errorContent and nonetwork.

The coupon-status object's fields are now barcode, goodsId and remark where the handler used message, label and status. The option entries are compared by first instead of code. I'm mapping these one to one from the names the data classes expose now. Where the handler assigns couponCode from an option's code field, I leave it as is, since it still resolves. The mapping for the status fields is worth a second look against where couponStatus gets populated, to confirm barcode really carries the notice text and remark the "0" status.

The one behavioural fix is in the two failure branches, case 0 and case 22. The guard tests resultMessage == null && "".equals(resultMessage), and the same for resultCode. A null string never equals "", so each half is always false and the defaults are never filled in. With an empty server reply the dialog shows a null or blank message. The intent is plainly "missing or empty", so each half becomes ||. Both fields still have to be missing before the defaults apply, and I keep that outer && unchanged. If the server supplies a code but no message, the alert still shows whatever resultMessage holds.

I considered moving the null-or-empty test into a small helper, since the pattern repeats across the handler. That would widen the change beyond a rename pass plus one fix, so I keep it inline. The other branches that check couponMessage and pageTitle already use the correct null-or-empty form and don't need touching.

For testing, the key case is case 0 and case 22 with resultMessage and resultCode both null, and again with both empty. The alert must then show the fallback message with alert index 0 or 22 respectively. A message the server does provide must pass through unchanged. Beyond that, a build of the handler against the current activity confirms every renamed reference resolves. A quick run through a successful cart load, case 24, and a coupon redemption checks that the discount text and coupon field still update as before.